The lesson screen's list item that shows the script text is hard to read and maintain. Its composable body talks to the composer through a concrete type and one- or two-letter calls (x, N, S, H, c0, p, O, l, f0, V, a field P_3), and you cannot tell from them which ones skip, remember, open a group or build a node. I want this item to speak the standard androidx.compose.runtime Composer API with its documented method names, as the other lesson items are moving to. Rendering, skipping and click behaviour must stay exactly as they are now.

Today ScriptTextItem.invoke casts its composer argument to H.q and drives the whole lifecycle through opaque members. It skips when the changed mask ANDed with 17 equals 16 and x() holds, and then calls N(). Otherwise it opens group 5004770 with S, reads H(), compares the result against the sentinel H.k_2.a, stores a StepAction with c0 and closes with p(false). It then reads P_3 and m() for the key hash and locals, calls V(), branches on O between l(nodeFactory) and f0(), sets the policy, locals, key hash and modifier, emits the styled text, and closes the box with p(true). Every step is standard Compose runtime work, but the names hide which step is which.

The worst case is p. The same method closes a replace group when given false and a node when given true, so a reader has to count booleans to check that each open has its matching close. The comment above the node block also has to explain O, l, f0 and p(true) in prose, which shows the names are not doing their job. I want to type the parameter as Composer and call each operation by its real name. That means getSkipping and skipToGroupEnd for the skip path, and startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup for the remembered click. For the box it means getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The key-hash check changes the same way, to getInserting or a rememberedValue that differs from the key.

I could leave the H.q calls in place and add comments to each one, but the comments would drift, and the sibling items (SurahListItemContent, VerseListItem, WordChipsContent) are moving to the same interface. Keeping one vocabulary across the lesson package matters more than a smaller edit here. The group keys stay the same, and so do the 1573296 and 440 arguments passed to StyledText. The order of the node setters stays the same too, so composition structure is unchanged.

Some calls still take the composer and keep their odd names: H.b_2.t, T.o_2.b, Hashing.applyCompositeKeyHash and ComposeUtils.StyledText. Their parameter types have to accept a Composer. I need to check each signature, and probably adjust them along with the other files. I also need imports for Composer and CompositionLocalMap, since locals is now typed as the latter.

For edge cases, the remembered onClick is still created only while rememberedValue returns the empty sentinel. The inline comment about keeping the first captured state still holds, and this work does not change that behaviour. The bit test on changed must stay exactly as (changed & 17) == 16 with the same short-circuit, so skipping is only attempted when the mask matches. The inserting branch has to keep createNode on first composition and useNode on reuse.

A test should compose this item once and recompose it. It should check that the text, the background and the click all behave as before. It should show that a recomposition with the changed mask at 16 and skipping allowed emits nothing new. It should also show that the box node is reused rather than recreated when the composer is not inserting. Above all, the project has to compile against the real Composer interface.